The add-sign (加签) screen in the workflow tests is only covered for its refusal: saving with nobody picked shows "请选择加签人员" and the screen stays open. Nothing checks the real job. A signer is picked from the staff query and saved, the mail then leaves my to-do list, and it waits on that person instead. Please cover that path end to end. Picking staff already happens in the forward test, so it should not have to be written out twice. Toast checks here should also read toasts the same way the newer test suites do.

Today the forward test in WorkflowTest does the staff picking inline. It taps forward_add and waits for the started intent, then checks that the intent targets StaffQueryActivity and starts it. It waits for the listview adapter to have more than one row, scans the StaffBean rows for 李娜 and clicks that row. Then it taps staff_sure, asserts the query is finishing with result code 200, and feeds the result back with receiveResult. The add-sign test gets as far as AddSignActivity and taps save with nothing selected, and stops there.

The add-sign screen needs exactly the same pick sequence through its own addsign_add button. Copying eighteen lines is the obvious shortcut, but those lines are the fragile part, with the adapter wait, the name scan and the result handoff. So I'd rather lift them into one static helper, pickStaff. It takes the activity that receives the result, the add button and the name to pick. The forward test then shrinks to a single call and behaves as before. I'm making it static so other test classes could probably reuse it too. Whether any of them will still needs a look.

The new test opens the 办公用品采购 to-do and taps iv_jobs_message. From the latest popup window it picks popjob_jq, then starts AddSignActivity from the intent that tap fires. It waits for addsign_progress to stop being visible before touching anything, the same as the existing refusal test. Then it picks 李娜, taps title_rightlinear, waits for the screen to finish, and expects the toast "加签成功!". The toast proves the server accepted the save, and finishing proves the screen closed on success.

The real claim is that the mail no longer waits on me. For that I reopen my work and take the to-do list (jobList(..., 0)), and assert that indexOf for 办公用品采购 is -1. An absence check on a list that hasn't loaded passes trivially. So I first wait until 差旅费用申请 shows up, which proves the list has loaded. This assumes 差旅费用申请 is still a pending to-do for me when this test runs. If each test probably gets a fresh backend that holds. Otherwise the ordering of other tests that act on that mail needs a look.

For toasts, every assertion here switches from MessageTestSupport.toast() to AppTestSupport.toastText(), which the newer suites such as ProjectPlanTest and DistributeTest already call. The expected strings stay the same: "请选择审批意见!", the "不能为空" check, "转发列表不能为空!", "转发成功!" and "请选择加签人员". Whether MessageTestSupport.toast() is still used elsewhere, or can go, needs a look.

The helper should keep its assertions, not return quietly. It still asserts that the started screen is StaffQueryActivity, that the name was found (index at least 0), that the query finishes, and that the result code is 200. If the pick breaks, the failure then points at the pick and not at the later save. The new test pins down three things: a successful add-sign closes the screen, it shows "加签成功!", and it moves the mail off my to-do list while 差旅费用申请 stays on it.